The serializer for ProductCatalogCategoryResponseConfig is written against short, unclear type and method names (abc, x06, z06, r1m, so2.a, and calls like b, n, y, x, c, j) instead of the kotlinx.serialization API it actually drives. Nobody can read or safely change it, and it sits apart from how the rest of the project talks to the serialization library. The serializer should use the library's real, named types and calls. What it reads and writes must stay exactly the same: the same serial name, the one boolean field shoppingListHiddenWithGroceryPickup, and existing payloads still decoding.

Today ProductCatalogConfigSerializer implements an interface called abc. It builds its descriptor with an r1m and registers the one element through j, then decodes through an x06 obtained from decoder.b. In deserialize it loops on n until -1, reads index 0 with y, and closes with c. serialize does the mirror image through a z06, calling x and then c. childSerializers returns so2.a. Going by the comments and the call shapes, these are beginStructure, decodeElementIndex, decodeBooleanElement, encodeBooleanElement, endStructure, addElement, the boolean serializer and the plugin-generated descriptor. But nothing in the file says so, and that is the problem. A reader has to guess, and any tooling that expects the named library types cannot connect to this class.

The fix is to name things for what they are. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The decoder and encoder are typed as CompositeDecoder and CompositeEncoder and called through beginStructure, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure. The child serializer is BooleanSerializer.INSTANCE. I could keep the short names and only add comments, but comments do not make the types check against the library. They would still leave this class as the odd one out next to the sibling serializers I am converting the same way: RaffleModelSerializer, GetSessionResponseSerializer and PlanUpdateCheckoutRequestSerializer. Renaming the local variables is not enough either, because the types themselves are what stay unreadable.

Behaviour has to stay identical, so I keep the control flow as it is. The while loop on isOk still ends at -1. Index 0 still reads the boolean and sets bitMask to 1. The default branch still reports an unexpected index and returns null. endStructure is still called before the ProductCatalogCategoryResponseConfig is built from bitMask and the boolean. The serial name string and the element name "shoppingListHiddenWithGroceryPickup" stay character for character, and the element's optional flag stays false. The comment in the static block warns that changing either breaks existing payloads.

One real adjustment is on the encode side. serialize currently reads config.shoppingListHiddenWithGroceryPickup as a field. I switch to getShoppingListHiddenWithGroceryPickup(), which is probably how the Kotlin property is exposed to Java code; it's worth a quick look at the model class to confirm the getter name. The getter uses a lowercase "u" in Pickup, while the local variable in deserialize says PickUp. Only the descriptor string matters for the wire format, so I leave the local name alone.

Edge cases worth keeping in mind: a payload without the field must still produce bitMask 0 and false, so the constructor can apply its own default or complain. An unknown index must still go down the default path rather than being skipped. The other converted serializers need the same care. In GetSessionResponseSerializer, for example, the nullable int child has to become getNullable(IntSerializer.INSTANCE) and the optional flag must stay true.

A test should round-trip a config with the flag true and with it false through the JSON format the app uses, and check the encoded key name. It should decode a payload missing the field and assert what the constructor then yields. It should also check that the descriptor's serialName matches the fully qualified string and that childSerializers returns the boolean serializer. Similar round-trip tests for the sibling serializers would catch a mis-mapped call anywhere in the batch.